The offline-download test for Job 26 stops one step short of what a listener sees. Once DownloadService has fetched the queued audio, the test reads the cached list straight from the audio production model and checks that. That proves the data is present, but it does not prove that the Me tab's cache page actually shows the downloaded audio. The test should open that cache page the way a user would and check its list. The list should show exactly one entry: the downloaded track "Rain", marked as downloaded, whose local file holds the served bytes.

Right now the test starts DownloadService with the queued intent and waits until AudioDownloadManager reports 2601 as downloaded. It then calls AudioProductionModel.getInstance().getAudioCacheList(1).blockingGet() and checks three things: the list has one item, its media state is 1, and its local file matches the served bytes. This only covers the model. A broken cache screen, whether through a bad fragment, adapter or data path, would still pass. Other tests in this round are being moved to drive the real entry points, such as opening moments through the main tab or opening gifts from the moment detail. This test should go the same way.

My plan is to launch the cache screen with AudioRecordListActivity.startCache(AppTestSupport.caller()) and take the started activity from AppTestSupport.opened. I find the fragment tagged "audioRecordListFragment" and its R.id.recycler_view, then wait until the adapter is an AudioListAdapter whose data has exactly one item. The wait matters because the adapter may be unset at first, and the data probably arrives asynchronously. I read the MediaInfo from the adapter instead of going back to the model. I also check its title, "Rain", so the test pins the right entry and not just any single row. The media-state check and the byte-for-byte file comparison stay as they are. I could have kept the model call next to the screen check, but the screen reads the same source, so keeping both would only duplicate work.

As a result, the imports for AudioProductionModel and List go away, and the imports for RecyclerView, AppTestSupport, R, AudioListAdapter and AudioRecordListActivity come in. The class comment changes to say it is the Me tab's cached list. I still need to confirm that "audioRecordListFragment" is the tag the activity really uses. I also need to confirm that the existing waitFor idles the main looper, so the fragment's load can finish while the test polls.